In the requirement list, rows that have no condition tip sometimes still show the condition icon, and tapping it opens another row's tip. Also, after a value is entered in the dialog, the dependent results don't update. Rows should show only their own condition, and results should reflect entered values.

The row-binding code shows the `condition` view and sets a click listener that calls `DialogUtil.showConditionDialog` with the tip, but only when a tip applies. There is no else branch. Because list rows are probably recycled, a row without a tip keeps the visible icon and the old listener from the item it showed before. That stale listener opens the wrong tip. I'll add the missing branch so it sets the view to GONE and clears the listener with null. The fix belongs in the binding code, not in the data, because that is where recycled rows keep their old state.

For the dialog: `reqCorr()` runs right after `dialog.show()`. The dialog does not block, so that call runs before any value exists. `onResult` then calls `adapter.notifyDataSetChanged()` but not `reqCorr()`, so the entered value never reaches the calculation. I'll make `onResult` call `reqCorr()` instead. Whether `reqCorr` refreshes the adapter itself still needs a check, because the comment I'm updating says the call should recalculate and refresh the list. The early call stays. One test should show that a recycled row with no tip hides the icon. Another should show that entering a value, or cancelling and unchecking, updates the results.